The helper that every account, card, statement and favourites call uses to turn server JSON arrays into model lists is named `isValidVersion`. That name reads like a boolean version check, so anyone reading `loadStatements`, `buildPermissionMap` or the statement parsing in `Account` has to open the class to learn that it parses lists and wraps callbacks. The helper should carry a name that says it maps JSON onto model objects. Every call site across the app should use that name, and parsing and callback behaviour must stay exactly the same.

In `app.Account`, everything that turns a response into objects goes through one static helper, `isValidVersion`. `loadStatements` passes the caller's `ResponseCallback` through `isValidVersion.listCallback(callback, o.Account.class)` before handing it to `ConstructorConstructor8.getInstance().requestProducts`. The product-loading paths read the "LIST" array with `isValidVersion.parseList(..., cls)`. `buildPermissionMap` uses the same call to fill `permittedOperations` and `permittedServices` as lists of `String`, and `accountLinkedCards` as a list of `CreditCard`, each from the "LIST" entry at the same index. The statement parsing uses the three-argument overload, `parseList(statements, StatementItem.class, statementItemClass())`.

The helper works; the problem is its name. `isValidVersion` looks like a predicate that returns true or false, yet here it returns lists and callbacks. Every reader stumbles on it. Nearby names have the same flaw: `o.Account` keeps its hold entries as `isJava9OrLater`, and `delegate` builds validators named `onReceiveResult` and `onProgressUpdate`. So I am renaming the helper to `JsonModelParser`, and the neighbouring classes get names that match their roles as well.

I am not adding a wrapper class with descriptive names that forwards to the old one, or a deprecated alias. Either would leave two names for one thing, and the misleading one would keep turning up in new code. A plain rename with every call site updated leaves one name. I also keep each method name as it is (`listCallback`, `parseList`, and the `toList` and `toTypedList` forms used in `o.Account`). Changing signatures in the same step would blur a rename that is purely mechanical.

Behaviour must not move. The comment in the statement parsing notes that for flavors where `FlavorRules.hasStatementAmount` holds, each item's amount is reset from the raw entry at the same index. That relies on `parseList` keeping array order. `buildPermissionMap` also indexes `arrayList.get(i)` against `jsonObject.getJSONArray("LIST")`. Because only the referenced name changes, ordering and length stay what they were. I also have to keep each overload matched: the three-argument `parseList` call and the two-argument calls must resolve to the same methods under the new name. The `JSONException` handling that logs through `ErrorLogger` and leaves `arrayList` null stays untouched.

Other classes need the same edits, or the build breaks. In this file that means the import line and every call. Beyond it, `o.Account` calls `listCallback`, `toList` and `toTypedList`; `InvestmentAccount` calls `parseList` and `listCallback`; `PropertyPayment` parses the "CARD" and "ACCOUNT" arrays; `delegate` calls `listCallback` and parses "USERLIMIT". Any further caller in the project still needs a search. Reflection, string lookups and keep rules that mention the old class name need a look too, because a compiler will not catch those.

To test it, the project compiling with no remaining reference to `isValidVersion` is the first check. After that, I want tests that pin down behaviour instead of names. `parseList` on a "LIST" array should return items in array order. The permission map build should attach `PERMITTED_OPERATIONS`, `PERMITTED_SERVICES` and `DEBIT_CARDS` to the item at the matching index and skip keys that are absent. Statement parsing should produce items of the class given by `statementItemClass()`. `listCallback` should deliver the parsed list together with the error object to the wrapped callback, the same way it does now.